The binding classes' convenience inflate and bind overloads call DataBindingUtil.i(), a name that says nothing about what it returns. Readers cannot tell it supplies the default binding component. These overloads should call DataBindingUtil.getDefaultComponent() instead, so the calls read clearly. Behaviour should stay the same.

In ItemLectureCourseBinding, the three convenience overloads each forward to a deprecated form that takes a component argument. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.i() as that argument. The comment above the first overload repeats the name i(), so it hides the intent too. I want every call site and the comment to use getDefaultComponent(), which says plainly what is passed. The arguments and the deprecated targets stay exactly as they are.

The same pattern runs through the other binding classes, including ItemSearchDailyVideoBinding, ActivityColumnClassifyBinding, the pick-ticket bindings and the live-item bindings. I am updating them all together so no caller is left on the old name. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that it returns what i() returned. A quick check should confirm that inflating and binding through these overloads still give a working binding.